The booking confirmation view contract names its parameters in ways that don't match what they carry. `bookingSuccess` claims a total price and a Firebase booking key, and `setCenter` names a center model. Implementers and readers are misled. The names and doc should describe the real values.

`BookingConfirmPresenterView.bookingSuccess(float totalPrice, String firebaseBookingKey)` and its class comment say the callback gets the total and a Firebase key. As I understand the flow, the float is the user's loyalty credit and the string is the price text. The same mismatch runs through the calendar view's `doBooking(float totalPrice)`, which also carries loyalty credit. `setCenter` takes a `PlaceInfoPresentationModel`, yet its parameter is called `centerPresentationModel`. I fix the names rather than change what callers pass, because the values are what the screens use. This is a rename, so the types, order and behaviour stay as they are. Before settling the names I still need to confirm against the presenter what it really passes.

The class doc comment has to match, and the `setNewPrice` sentence stays as it is. `BookingConfirmFragment` implements both methods and needs the same renames. Its `bookingSuccess` ignores both arguments and just starts `FinishCorrectBookingActivity` and finishes, so it behaves the same. `BookingCalendarPresenterView.doBooking` and its doc get the matching rename. No test changes behaviour here. A useful presenter test would pin that `bookingSuccess` gets the loyalty credit and the price text, in that order.